A device surface only counts as live once its creation and size callbacks have finished, and it is registered again on every resize. Anything a callback or a thread it starts does during those callbacks sees a surface not yet live. It should be live from first creation, registered once.

When the surface gets a new non-zero size, the code makes a fresh bitmap under the holder's lock. On first creation it calls surfaceCreated and then surfaceChanged on each callback, and only then adds the holder to `live`. So code run inside those callbacks, probably a game loop that starts drawing at once, works with a holder that whatever reads `live` does not yet know about. Work from that short window could be lost or missed. The add also runs on every resize, not just the first.

I will register the holder in `live` once, only when `created` is false, and before the bitmap is made and any callback runs. It stays under the `live` lock as before. Moving the add below the callbacks or to a later call would keep the gap, so it goes first. Resizes will no longer re-register. That matters if `live` is a list, which still needs a look. A test should show that a holder is already live while surfaceCreated and surfaceChanged run, and that resizing leaves one entry.